The bitmap font code hardcodes the 7-pixel glyph size in places. The arrow glyphs ('U', 'D', 'L', 'R') compute their sheet offset with a literal 7 wrapped in pointless short casts. Coloured text picks its colour row with a literal 7 instead of the font's cell height. drawText also declares a variable it never uses. Glyph positions should follow the font's configured cell width and height, so a different glyph size needs no hunting for magic numbers. Output with the current font must stay the same.

For arrows, the code adds an x offset gx into the font strip and clips to half a cell before drawImage. The offset is written as (short)(gy+1)*7 for 'U' and 'D', (short)(gy)*7 for 'L', and (short)((gy*7)+3) for 'R'. The short casts do nothing useful because the result is widened again anyway. The 7 is the glyph width, which the code already keeps in cellWidth, and the setClip calls next to it already use cellWidth and cellHeight. In drawText the column step already uses cellWidth, but the colour row offset is y - (7*colorIndex). That 7 is a row height, so it should be cellHeight. The local gy in drawText is never read.

My fix is to replace each 7 with the matching field: cellWidth for horizontal glyph steps, cellHeight for the colour row step. I'll drop the casts and the unused gy. The comment above the switch works its example out with 7, so cellWidth and cellHeight are probably both 7 today and the rendered pixels should not change. I'm leaving the small sub-cell tweaks alone: the +3 on 'R', the y + 3 on 'D' and the +1/+2 clip padding. Those are fixed pixel nudges inside a glyph, not multiples of the cell size. The same kind of cleanup, dropping redundant casts and temporaries, is going on in other classes alongside this.

A test should render the four arrows and a string in each colorIndex below 5, and check that the output matches the current pixels exactly.